In ModuleDefinitions, the branch that registers the NetworkClient singleton uses numbered locals: factory1, kind1, instanceFactory1, singleton1. There is only one definition, so the "1" suffix carries no meaning, and the reader has to work out which object is the factory, which is the definition and which is the singleton. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now this branch builds a DefinitionFactory with id 13 and a DefinitionKind.Singleton. It wraps them, together with the qualifier and ClassRefs.of(NetworkClient.class), in an InstanceDefinition, then in a SingletonFactory. It indexes that on the module and prepares eager creation when module.createdAtStart is set. Finally it applies SINGLETON_MODULE as the option lambda through DefinitionBinding.applyOptions. The names factory1 and singleton1 suggest a sequence that isn't there. I'll rename them clientFactory, kind, clientDefinition and clientSingleton, so each name says which object in the NetworkClient chain it is.

This is a rename only, with no restructuring. I keep the existing comment about the id 2 branch adding NetworkService as a secondary type, because it explains the applyOptions call. Every use of singleton1 has to change: indexDefinition, prepareEagerCreation and the ModuleDefinition passed to applyOptions. Missing one would either fail to compile or leave a stale reference. No test should need changes. Existing module tests should still resolve NetworkClient, and NetworkService as its secondary type, from the same singleton.